The simple button used across the home "My" section, user info, VIP and transceiver screens is still referenced as the common-layer MSimpleButton. The widget used for these business screens is now the business-layer button. Every place that binds these buttons, including the login button in the home My login view, should use the business-layer button type. Then layouts and bindings agree and the screens inflate without casting errors.

ViewHomeMyLoginBinding currently types myLoginUserLoginBt as com.dalsaria.dbmusic.common.widget.MSimpleButton. That type appears in the field, in the constructor parameter, and in the local variable filled by ViewBindings.findChildViewById for R.id.my_login_user_login_bt. findChildViewById is generic and infers its return type from the assignment. So if the layout now holds the business-layer MBSimpleButton and it is not an MSimpleButton, the binding probably fails with a ClassCastException when it is bound. Any caller reaching for MBSimpleButton behaviour would also get the wrong static type. The fix is to switch the import to com.dalsaria.dbmusic.business.widget.MBSimpleButton and retype all three spots together. Userdesc, userGroup, userName and myLoginUserPic stay as they are.

I could widen the field to View, the way some bindings do for loosely typed ids. That would lose the typed API callers depend on, so I keep the concrete type. The same swap is already made in FragmentMyBinding, ActivityUserInfoBinding, ViewHomeMyVipBinding and FragmentTransceiverBannerBinding, and is needed in the layout XML that declares these ids. Code that reads these fields still needs a look to make sure it compiles against MBSimpleButton. A test should inflate each layout and bind it, checking that the login button comes back as an MBSimpleButton and that the missing-id path still reports the right id.